Error codes passed to SOZException across the codebase are bare integers: 10010 for catalog/database failures, 10020 for general system failures, 10050 for validation, 10090 for locked users. Readers have to memorize what each number means, and a typo silently produces the wrong code. Error codes should be referenced by meaningful names defined in one place, with no change in behavior.

In IscUIIntervalProvider, a ParseException from parsing the interval start and end dates is wrapped as SOZException(10020), and UCatalogException from building the interval wrapper or synchronizing the repeatable definition is wrapped as 10010. The same numbers repeat in ValueTypeController, UserUIBuilder, NotificationController, UserController and probably other classes. I'll use the shared Constants class in com.fennoria.soz.common.constants and reference ERROR_DATABASE_ACCESS, ERROR_SYSTEM, ERROR_VALIDATION and ERROR_USER_LOCKED. I won't define per-class constants, since that would just duplicate the magic numbers. If Constants doesn't have these names yet, I add them there. Where a file already imports Constants I use the short name. Here I use the fully qualified name, in case another Constants is imported or none is. I'll check the imports to confirm.

Each constant must keep its current value (10010, 10020, 10050, 10090) so that client-side handling and message lookup keyed by code don't change. Some call sites are inconsistent: in NotificationController, a UCatalogException is wrapped as 10020. I map every site by its number, not by exception type, so behavior is unchanged. A test should assert that each constant equals its old literal.